The continuous heart rate, temperature and stress history screens lose track of dates in two ways. On the day tab, if I step back to yesterday, move two tabs away and then return, the redrawn page shows today's readings again instead of yesterday's. On a phone set to a Monday-first locale such as German, the week tab can leave out today's reading entirely. Stepping a week back and then forward should also bring the current week back. Weeks should always run from Sunday, and a redrawn day page should keep the day it was on.

The steps and sleep history fragments already have both problems fixed. In the steps fragment, the day branch now loads the date it displays rather than today's. In both fragments, the week branch sets firstDayOfWeek to Calendar.SUNDAY before setting DAY_OF_WEEK to Sunday. The continuous screens (ContinuousHeartRateActivity, ContinuousTemperaturemonitorActivity, ContinuousStressActivity) very likely share the same pattern. Their fragments still need a look. Calendar.set(DAY_OF_WEEK, SUNDAY) picks a Sunday inside the current week as the default locale defines it. Under Locale.GERMANY that is the coming Sunday, not the one just past, so a range starting there would usually skip today. On the day tab, the ViewPager drops a page's view once it is two tabs away. When the view is rebuilt, the setup code probably fetches Utils.getTodayDate("yyyy-MM-dd") while countDay still points at the earlier day.

Pinning firstDayOfWeek to Sunday is simpler than working out the offset by hand, and it matches what the other fragments now do. For the day tab, I will load the date derived from countDay, the same one the date label is built from, instead of keeping a separate "today" call. The week-navigation arrows have to land on the same week after one step left and one step right. That should hold if they shift the same Sunday-anchored calendar by seven days, but it still needs checking.

The test seeds one reading for today and one for yesterday in each of TBL_CONTINUOUS_HEART, TBL_TEMPERATURE and TBL_CONTINUOUS_STRESS, then switches the default locale to Germany and restores it in a finally block. For each screen it checks three things: the week tab contains today's value, the week tab still contains it after going left then right, and after the day tab steps left and the pager visits tab 2 and comes back, the rebuilt day chart holds exactly yesterday's value and nothing else.